When a user shares a comment to QQ Zone (and other platforms) from the cartoon all-comments screen, the app freezes for about a second before the share starts. The UI should stay responsive, and the share should begin right away without that stall.

In CartoonAllCommentFragment's share path, the code shows a "正在分享到QQ空间..." message and then calls SystemClock.sleep(1000) before building the ShareContent through ShareContentFactory.create and starting the ShareAction. This probably runs on the main thread, so the sleep blocks it. The toast or tip may not even render until after the pause, and the screen stops responding to input for that second. The same pattern, with 1 s or 2 s sleeps, sits in the other comment and share screens. I'm removing it everywhere so all share entry points behave the same.

The sleep doesn't order anything. The share content is built synchronously right after it, so I can simply drop the call. I don't need to post the work via Handler. With the call gone, the SystemClock import becomes unused, so I'll remove that too. The later platform-chaining callbacks (Qzone, then WeChat) don't depend on the delay. I still need to check that sharing several platforms in a row works without the pause. A test should confirm that the message appears and the share launches without a main-thread stall.